Several names in the settings code do not match what they control. This makes the code misleading to read. The "switch_to_next_video" checkbox ("Go on to the next video") writes to a flag named as though it enabled ads. The "sleep_mode_off" checkbox ("Keep the screen on") is held in variables named for a night mode. The white fullscreen summary text is built in a variable named for red. The request is to rename these so each name says what the setting actually does. Behaviour must not change: preference keys, stored values, defaults and when settings count as changed all stay as they are.

In the settings screen, the listener on "sleep_mode_off" stores its value in a local called nightModeOn and writes it to BaseActivity.keepScreenOn. It sets settingsChanged only when the new value differs from the current one. The listener on "switch_to_next_video" writes straight to BaseActivity.adsEnabled, and the comment beside it talks about ads. Its own comment says it never touches settingsChanged. The fullscreen summary is a SpannableString called spanRed, yet the span over its full length is Color.WHITE. None of these names describes its setting. The worst case is adsEnabled, because it is really the auto-advance flag that VideoPlayerActivity checks when a video completes.

I am making this a pure rename. I will use keepScreenOnPreference and screenOn for the screen setting, switchToNextVideoPreference for the checkbox and whiteSummary for the span. The static field becomes BaseActivity.switchToNextVideo, and the comment now speaks of going on to the next video. The preference key strings stay the same on purpose. Renaming "switch_to_next_video" or "sleep_mode_off" would orphan values users have already saved. It would also mean touching the preference XML, which I don't need for readability. The equality check and the settingsChanged logic stay exactly as they are.

The field is public and static, so every reader and writer has to move with it. MyApp loads it from shared preferences with a default of true. VideoPlayerActivity checks it in onCompletion along with the position + 1 < tracks.size() bound, and its class doc names it. PlayerTest and SettingsTest assign or assert it. I'll search the project for any other adsEnabled use, since the compiler will catch Java uses but not text in comments or docs. The existing tests should pass unchanged in meaning. SettingsTest taps "Go on to the next video" and expects the flag to become false. PlayerTest sets the flag false and expects completion to stay on the current video. Those two checks pin down that the rename kept the wiring intact.